The ad size parameters object uses meaningless field names (s, h, hhhlotlotsh, and two long nonsense names), so anyone reading or changing how ad sizes are resolved can't tell which flag means interstitial, smart banner or invalid. Give them readable names that match their meaning.

Today AdSizeSpec.fromParams reads five fields off zzq. If s is set it returns a spec with type 3. Otherwise, if h is set, it returns type 2. Otherwise, if hhhlotlotsh is set, it returns invalid(). Only when none of these is set does it call sized() with the two remaining fields. The type codes suggest s is the interstitial flag, h the smart-banner flag and hhhlotlotsh the invalid marker. The two long fields are passed to sized() in width, height order. Even the Javadoc has to repeat the opaque names, so the precedence it describes is unreadable. I'll rename the fields on zzq to interstitial, smartBanner, invalid, width and height, and update the comment to match. Behaviour must stay identical: same check order, same type codes, and width before height.

Renaming fields on zzq means every other reader and writer of those fields has to be updated too. That includes the parcel or serialization code that probably populates them, and those places still need a look. A test should pin the precedence. With interstitial and smartBanner both set, the result is type 3. With smartBanner and invalid set, the result is type 2. With only the size fields set, sized() receives width and height in that order.